The preferences class and the account config are being converted to idiomatic Kotlin, with properties in place of getter/setter pairs. The permission checks in PermissionDelegate still call the old getter-style methods on prefs and on AccountConfig, so they no longer fit that API and will stop compiling. They need to read the stored flags through the property form, with the same outcomes as before.

PermissionDelegate decides whether each permission step counts as granted. If the relevant settings activity exists, or for Huawei on SDK 26 or later while the battery is not charging, it reads the stored AccountConfig and returns its flag. A missing config counts as false, and in every other case the step counts as true. The prefs class now exposes accountConfig as a read/write property rather than getAccountConfig/setAccountConfig. The config flags keep their names isAutoStartShown, isBlockWorking and isCustomPermissionShown, now as properties, matching the new updateAccountConfig parameter names in UserInteractor. So the calls here have to become prefs.accountConfig?.isAutoStartShown and so on.

I keep the safe-call and the elvis to false exactly as they are. Prefs still returns null when nothing is stored, and also when the text "null" is stored, so a null config must still mean "not granted". I'm not restructuring the branches, only the access syntax. AccountConfig probably needs those flags as Kotlin properties, which I still need to confirm. Other callers of the old prefs getters and setters also need a sweep. A test should check that each method returns false with no stored config, returns the stored flag when the activity exists, and returns true otherwise.